In the reader's chapter list, the current chapter is no longer reliably shown in red, because the list compares chapter codes against a value the reading flow no longer keeps up to date. The list should mark the chapter the reader is actually on, using the same shared current-chapter value the reader now maintains, so users can tell where they are in the book.

ReadChapterListAdapter colours a chapter name red only when chapter.chapterCode equals AppCache.cachedText and highlightCurrent is set; every other row gets the black_524a colour. The current chapter is now tracked in ChapterCache2 in the reader module, held in basePath, so the AppCache comparison probably misses the chapter being read. I only switch the comparison source, swap the import from com.telsario.boxrd.utils.AppCache to com.telsario.reader.util.ChapterCache2, and update the class comment that names the field. I considered mirroring the value back into AppCache.cachedText, but keeping two copies in sync is what went wrong here, so reading the one the reader writes is simpler. The name basePath sounds like a path rather than a code; I still need to confirm that the reader stores the chapter code there and not a file path, otherwise nothing will ever match.

The edge cases stay as they are: a null chapterCode still throws on equals, as the existing comment warns, and a null basePath just means no row is red. Any other callers of AppCache.cachedText probably need a look too. A test should set basePath to one chapter's code, turn highlightCurrent on, and check that only that row uses red_ff. It should also check that every row stays black_524a when highlightCurrent is off.